On the new-patrol screen, removing a station from the selected list always resets the operation status to "no task selected", even while the user is exiting. Exit mode should be kept. Also, after a station download succeeds, no new download can start because the state never returns to done.

The removal handler calls delPatrolToList, then addPatrolToList, then mapFragment.updateMarker. After that it calls changeOpStatus(STATUS_SEL_NONE_TASK) with no condition. If opStatus is STATUS_EXIT_TASK at that moment, the exit state is overwritten and the user drops out of the exit flow. I will keep STATUS_EXIT_TASK when it is the current status and fall back to STATUS_SEL_NONE_TASK in every other case. I will not add a general "keep whatever the status was" rule, because the other statuses probably should still reset.

In the download callback, only the failure branch sets downLoadStatus = UpdateState.DONE. The comment there says this is deliberate, so that a later tap can start a new download. But the success branch never resets the state, so after one good download, further taps probably stay blocked. I will set DONE after saveStationToDB is called and reword the comment to match. saveStationToDB is given mHandler and may finish asynchronously, so the handler code still needs a look for any reliance on the state. Tests should check that a removal during exit keeps STATUS_EXIT_TASK, and that a second download can start after a successful one.